In the restaurant cards row, every card currently carries the same tracking id: the index of the row's first visible item. Impressions get attributed to the wrong position, and cards can be dropped or reported under another card's slot. Each card should report an impression tagged with its own position in the row, so analytics reflect what users actually saw.

Right now CdgZigRestaurantCardsRow reads listState.firstVisibleItemIndex directly and passes firstVisibleIndex.toString() as trackingId to every card. With item 3 first visible, all cards get "3". The file-level set of reported ids dedupes on that string and is never cleared. So once "3" has been reported, any other card whose trackingId is also "3" probably gets suppressed. Cards past the first visible one effectively never report under their own position. The item lambda already has the card's index, so I'll pass index.toString() instead. That gives each card a stable id tied to its slot rather than to scroll state.

firstVisibleIndex is still read for the recomposition and derivedStateOf logic, so I leave it in place. I only correct the comments describing it and the dedupe set so they say ids come from each card's index. Dedupe still happens once per index string per process, shared across rows. That sharing is a separate concern I won't change here. A test should scroll the row and check that each visible card reports its own index exactly once, and that no two cards report the same id.